In the product detail expandable list, rows under the specifications group sometimes show a link that belongs to a different group. This happens after scrolling or expanding and collapsing groups. Spec rows should never show that link, whatever row view they were drawn into before.

In getChildView, one child layout serves every group, and a view holder is reused through convertView. For group 1, the spec branch sets the text to the item name and value from product.getSpec() and resets the line spacing. It never touches holder.link. So when a recycled view comes from a group that made the link visible, the link stays visible on the spec row, and probably keeps that group's click listener too. The existing comment even says a recycled view may keep link visibility and listener.

The fix is to hide holder.link explicitly in the spec branch. Hidden, the stale listener can no longer be triggered, so I don't need to clear it here. I'll rewrite the comment to match. The other branches, such as group 2, still need checking to confirm each sets link visibility itself. A test should recycle a row that shows the link into a spec row and assert the link is GONE.